BaseRecord keeps catalogue data in generic fields named code, version and status. Those fields actually hold the thumbnail URL, the content type code (1 to 4) and the image version. The class covers for this with a layer of alias setters and a comment that explains the mapping. As a result, callers such as the repositories, the downloader and the tests read like they fetch unrelated things, and mistakes come easily. I'd like the record to expose these values under names that say what they are. Stored values and behaviour must stay exactly the same.

Right now BaseRecord has three fields: code, version and status. Their getters are getCode, getVersion and getStatus. Beside them sit getThumbnailUrl, setThumbnailUrl, setImageVersion and setContentType, which just read or write code, status and version. So the same value can be reached under two names, and only one of those pairs says what the value means. DirectoryRepository calls setCode and setStatus on the thumbnail_url and image_version columns and setVersion(1) for directories. ContentRepository switches on getVersion to choose between directories, posters, videos and PDFs. The generic names hide all of this.

I'd rather not keep the aliases and drop the old names bit by bit. Instead I'll rename the fields themselves to thumbnailUrl, contentType and imageVersion, give them matching getters and setters, and delete both the old accessors and the alias block. That leaves one name per value. I'll also trim the mapping comment down to the name/description pair, which really is still an alias. Removing getCode, getVersion and getStatus outright means the compiler finds every caller that still uses them. Callers I need to update include the directory and content repositories, addResolvedItem, DatabaseDownloader and SyncTest. Other subclasses and callers probably use them as well and still need a look. Comments that mention "version" as the type code need to change too.

No behaviour should change. The tests should pin down that a loaded directory has content type 1 and carries the thumbnail_url and image_version values. They should also check that the SaleItemRecord built for downloads still gets the same type, URL and image version as before.